Several presenter methods carry names that don't match what they do. In the community presenter, the method that uploads an image is called loadNames. Callers and readers get misled by this. Presenter method names should describe the request they actually send, so the code reads truthfully and is easy to work with.

In CmtyOperatorPresenter, loadNames(imgPath, imgType) calls model.uploadImage and hands the server paths back through onListResult. Its onCookieReady handler retries by calling loadNames again with the same arguments. The name has nothing to do with names. It sounds like a fetch, not an upload. The same kind of mismatch shows up elsewhere, for example RegisterPresenter's login wraps getMediaTypeChildren. So I am renaming each method after the model call it wraps, not adding a new method beside the misleading one.

The abstract declaration in CommunityApi.CmtyPresenter has to be renamed as well, or the @Override stops matching. The recursive retry inside onCookieReady must call the new name so it still reissues the same upload. Any view or activity that calls loadNames probably needs updating too, and I still have to look for those. No behaviour changes. A test should confirm that uploadImage sends the given path and type to model.uploadImage, and that a cookie refresh repeats the same call.